The profile-completion screen's view setup, and several other activities, still cast every findViewById result to its concrete widget type. These casts have been unnecessary since findViewById became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes initView harder to read. The delete handler for the car-photo list also copies its position parameter into a local that serves no purpose. This cleanup is wanted across these screens so the code reads plainly and stops producing noise. Nothing visible to users should change: same views, same clicks, same photo removal.

In WSUserInfoActivity's initView, each widget is fetched with findViewById and then cast explicitly to its type. That covers TextView, LinearLayout, ImageView, EditText, SettingBar and RecyclerView. The fields are already declared with those types. The generic findViewById infers the return type from the assignment target, so every cast here is redundant and gets flagged. The same pattern appears in FleetListActivity, KuaiDiListAddActivity, MyShenpiActivity, HomeOrderListActivity, SaoYiSaoActivity and OrderDescActivity. KuaiDiListAddActivity is half-done: its et_text fields are already assigned without casts, and only tv_next still has one. Finishing the job everywhere makes these screens consistent.

Dropping the cast does not remove the type check. The compiler still inserts a checked cast when it assigns the inferred result to a typed field or local. If a layout id ever pointed at the wrong widget kind, the failure would still be a ClassCastException at that line, just as it is now. The custom SettingBar is a View subclass, since it is already fetched through findViewById, so inference handles it the same as the framework widgets. The local ll_homeview in initView is declared as LinearLayout, so it can lose its cast too, and it is still passed to KingKeyboard the same way. Nothing else in initView moves. That includes the setText on view2_tv2, the keyboard registration for type 1028 and its watcher, and the shared onClick that compares views by identity.

The other cleanup is in the item-child-click listener for the car-photo adapter. It copies position into a local named finalPosition and uses that only for carpiclist.remove. The copy looks like a leftover from a pattern where a value must be effectively final for an inner class. Here it is read directly in the callback body, so it does nothing. Passing position straight through keeps the same overload: both are int, so remove(int index) is still chosen rather than remove(Object). That matters because carpiclist holds the photo paths. The order of the body stays the same: view3_iv2 is made visible, the entry is removed, and the adapter gets setNewData with the list.

I considered moving these screens to view binding or another binding approach instead of just removing casts. That would touch the layouts and every field declaration, and it is far beyond a warning cleanup. I also considered suppressing the lint check, but that hides the same warning in future code. Removing the casts is the smallest change that makes the warnings go away and leaves the field declarations as the single record of each widget's type.

The one real requirement is that the project compiles against an SDK where findViewById is generic. If it were older, none of this would compile, so a build is the first check. Other activities in the project may still carry the same casts. They probably deserve the same treatment, but each one needs a look rather than an assumption.

Since this is meant to change no behaviour, testing is mainly about proving that. The build should pass, and lint should no longer report redundant casts in these files. If there is an instrumented test of the profile flow, it should still find every view and step through all three panels. A useful case to pin down: add several car photos, delete a middle one, and check that exactly that path is gone and the add button shows again.